Filter display items that have no ordinal currently compare as equal to every other item. This makes sort order unpredictable and mixes unordered items in among ordered ones. Items without an ordinal should sort after all items that have one, and two unordered items should still compare as equal.

FilterDisplayItemComparator reads each item's getOrdinal() and only does real work when both ordinals are non-null. It uses a primary ordinal, which is the ordinal divided by 100 for business filters and otherwise the ordinal itself, and then breaks ties further. If either ordinal is null, the result keeps its initial value, which the old comment describes as equal. That breaks transitivity. An unordered item "equals" both 1 and 5 while 1 is less than 5, so the sort can scatter unordered items anywhere, and the merge-based sort might even reject the comparator.

I'll keep the both-non-null branch unchanged. I'll add two trailing branches. When only the first ordinal is present, return -1. When only the second is present, return 1. When both are null, the result still falls through as equal. A test should cover each of the four null/non-null pairings. It should also sort a mixed list and check that every null-ordinal item comes after all the ordered ones, and that the ordered ones keep their current relative order.